Some local variable names in the profile save flow are misleading. When the profile is saved, the object written to the map-related database references is called `gettersetterDonorMapYemen`. That is odd, because it is written for whatever `profileCountry` holds, and nothing ties it to Yemen. The login record object is called `gettersettterDetectDevice`, which is misspelled and has nothing to do with device detection. Anyone reading the code is pointed the wrong way. The names should say what each object holds, and the app should behave exactly as it does now.

In ProfileActivityFinal, one save path builds a single GetterSetterFinal from profileID, name, loc, locationLat, locationLong and "!". It writes that object to databaseReference6 through databaseReference10, keyed by different mixes of profileCountry, bloodGroup and profileID. The variable's name says "DonorMapYemen", but the keys depend on profileCountry, so the name is wrong for every other country. Next, a GetterSetterFinal built from profileID, profilePhone, profilePassword and "!" goes to databaseReferenceLogin under profileID. Its name says "DetectDevice" and has a triple "t". The same login block appears a second time, further down, in another branch. The cause is plain naming drift, so no behaviour is involved.

I'm renaming the map object to gettersetterSaveMap and the login object to gettersetterLogin in both places where the login block appears. That keeps one name for the same thing across branches. I could pull the repeated login write into a helper, since the code clearly repeats it. But that would change structure, and I want this to stay a rename that is obviously the same behaviour. Each variable is local to its block, so renaming both copies to the same name causes no clash. Constructor arguments, database references, child keys and the "!" value all stay as they are.

This fits the naming cleanup going on alongside it. SplashActivity reads "keyProfile" into profileID instead of name. PrivateDonorActivity uses updatedAdmin, admin and namePrefix. Other uses of the old names in this file still need a quick search before I'm done. A compile will confirm nothing was missed. A test worth having would check that saving a profile still writes identical data under every key path, including the login node, in both branches.